The demo's main-screen tests still describe the old pay and login flow. Pressing pay is assumed to open a single SDK page that decides the result directly. The reporting test expects role and purchase reports to be ready without anyone logging in. Neither holds any longer.

Pay now goes through the channel's cashier page, where the player picks a pay type before the order page opens, and it needs a real-name-verified account. The gateway can also send the player to the anycore H5 pay page instead. I want these tests to cover that flow, so that regressions in login reporting, pay routing and reports show up here.

Today the main-screen jobs test logs a player in and only checks that the stored UID is "10001". Its pay helper presses btn_pay, takes the PayActivity that opens, and pulls the PayJsInterface from the page's WebView. The pay test expects the "请先登录" toast first, then registers and logs in, opens that page twice and calls backToGameWithSuccess and backToGameWithFailure. The game's result should end in "支付成功" and then "支付失败". The report test waits for the ISUPDATEROLE_INFO and ISUPDATEORDER_INFO preferences without logging in.

The pay button now opens a cashier PayActivity first. Only after the page calls invokeType with a pay type does a second PayActivity open for the order. The success and failure callbacks have to come from that second page. Pay also refuses accounts without real-name data, so the account needs an identity before the button leads anywhere useful. I bind one through the platform's /profile/bindIdentity call with the register token, a name and an ID number. I URL-encode the Chinese name so the form body stays well-formed. I split the helper in two. One part grabs the JS interface of whichever PayActivity opens next, without pressing anything. The other presses pay, chooses type 1 on the cashier page and returns the order page's interface. Keeping the "grab the page" step separate is what lets me reach the second activity after invokeType.

Login should also be reported to the gateway. The visible sign is the SHOWPATTYPE preference turning true once the gateway has answered with anycore pay switched on in the test server. The login test turns that on, waits for the flag and still checks the UID, and its name now says what it covers. The wait matters because the gateway answers asynchronously. Asserting right after login would race it.

When the gateway chooses anycore, pressing pay should open the anycore PayActivity instead. That is a different class with the same simple name, so I refer to it, and its PayJsInterface, by full package name. Its JS interface is registered as "UnionSDK". Its getInfo payload should carry the demo order's out_trade_no, Y2_20180911201434332958434, and I put the info into the assertion message so a mismatch shows what arrived. Choosing type 1 should place the order and start an ACTION_VIEW intent whose data contains /h5/cashier?order_no=. I poll for it because the order call is asynchronous. Then backToGameWithSuccess should still reach the game as "支付成功". Before pressing pay I wait for SHOWPATTYPE, or the button might route to the channel page.

The report flags are probably only set after a login now, so the report test registers and logs in before waiting for them. The rest of that test stays as it is.

For this to run, the shared test base and fake server need the anycore-pay switch and the identity endpoint, and the companion pay tests should use the same conventions. The tests should pin down a few things. Login is reported and UID stays "10001". Pay without login still shows the toast. A verified account goes cashier page, then pay type, then order page, with both outcomes reaching the game. With anycore chosen, the anycore page gets the right trade number, opens the cashier link and reports success. Role and purchase reports become ready after login.